On the admin fee summary screen, each time the summary is reloaded (for example after changing the date type, month range or filter), the earlier load keeps delivering results to the screen along with the new one. Stale or duplicated summaries can appear and overwrite the current one. Only the most recent request should update the displayed fee summary.

Each qualifying call in this code builds a fresh FromToIdModelNew request and wraps FeeSummaryBlock in a new LiveData from CoroutineLiveDataKt.liveData with a 5000L timeout. It then observes that LiveData with the shared, lazily created resultObserver, using the view lifecycle owner. Nothing keeps a reference to the old LiveData, and nothing detaches the observer from it. So every earlier LiveData stays active for as long as the view is alive. A slow earlier request can finish after a newer one and push its result into the same observer, and the UI shows whichever arrives last. The existing comment already admits that all loads share the one observer.

The smallest fix keeps the shared observer and holds the current LiveData in a new fragment field, currentSummary. Before starting a new load, I call removeObserver on the previous one, then assign the new LiveData and observe it. The field starts null, so the first load skips the removal. I prefer this to creating a new observer per call, since that would still leave the old sources attached. Once it has no observers, the old coroutine builder probably cancels after its timeout. A test should fire two loads where the first completes last and assert that the observer receives only the second result.